The lookup loop in LocalShips goes over mShipAnnotationsForMap with a raw Set, a raw Iterator and explicit casts. That code draws unchecked and raw-type warnings and hides type mistakes until runtime. It should be type-checked by the compiler and do exactly what it does today.

Inside the synchronized(lock1) block, the code takes the entrySet of mShipAnnotationsForMap as a raw Set and walks it with a raw Iterator. It then casts each element to Map.Entry and casts the value to ShipAnnotation before logging the key and ship.mMmsi. The casts are what make the raw types compile. They also mean the compiler cannot check that the map really holds ShipAnnotation values. I plan to parameterize the set, the iterator and the entry as Map.Entry<String, ShipAnnotation> and drop both casts.

That only type-checks if mShipAnnotationsForMap is declared with String keys and ShipAnnotation values, so I need to look at its declaration first. I'm keeping the explicit iterator instead of switching to a for-each loop, in case the loop body removes through the iterator further down. The behaviour does not change, so no new test is needed. A clean compile without the raw-type warnings is the check. This fits the same cleanup going on elsewhere, such as dropping redundant casts and toString() calls in ShipAnnotation.